The server configuration view still opens its "next config" and "charging settings" screens through the old `router.AppRouter` entry point, reached through an odd `((AppRouter) null)` cast. The rest of the app is moving to the shared `app.router` helper. This view should use it too, so navigation lives in one place and the old router can eventually be dropped.

Today `onClick` in `ServerConfigView` handles two ids through `AppRouter`. For `next_config` it calls `getRouter()` on a null cast to `AppRouter` and opens the next config screen with request code 101. For `charging_set` it opens the charge setting screen with `serverType`, the title text, `amount + ""`, `priceSuggest` and request code 100. The null-cast form only works if `getRouter()` is static, and its intent is unclear. The widgets in the cases module are being switched from `AppRouter` to `RouterHelper.getRouter()`, and this view should follow the same pattern rather than keep a one-off call style.

I'll swap the import and route both branches through `RouterHelper.getRouter()`. The calls become `openActivityForResult` and `openGallery`, keeping the same arguments and request codes. I still need to confirm those router methods really open the next-config and charge-setting screens, since the names don't say so. Both calls still cast `getContext()` to `Activity`, so the view must sit in an Activity. The other branches (`workforce_set` via `LoginNavigator.openUrl`, `server_switch`) stay as they are. A test should check that each click starts the expected screen for result with 101 or 100, and that the charging arguments are passed through unchanged.